The LightSpeed account flow tests describe behaviour the app should no longer have. After a successful sign-up, the test expects to land back on the login page with the new email filled in and to type the password again. Instead, a new account should be signed in straight away and reach the account screen showing the customer's name. The forgot-password test also stops once the confirmation message appears. It never checks that the page then goes away. The tests should require both outcomes: an immediate sign-in after sign-up, and a forgot-password page that closes on its own once its confirmation has been shown.

Right now `forgotPasswordSendsTheResetRequest` opens `LightSpeedInAppForgotPasswordFragment` and only keeps its view. It submits an address and waits until the message contains that address, and that is where it ends. The sign-up test goes further after the last validation round. It polls the fragment manager for a `MagentoLoginAndCreateAccountFragment` whose `edtEmail` holds the new email, climbs to that field's parent, and calls `logIn` with the new password. Only after that does it call `next(login)` and wait for "Lena Light" in `tvName`. That detour encodes the old flow, where sign-up returned to a pre-filled login page. The wanted flow signs the new account in at once, so the detour has to go.

For the sign-up test I drop the polling block and the manual `logIn`. The test moves from the last validation round straight to `next(login)` and the `tvName` check. The comment becomes a statement that the new account signs in at once. The `MagentoLoginAndCreateAccountFragment` import then has nothing left to serve, so it goes as well. I could leave the login-page wait in place and merely tolerate its absence, but that would not pin anything. Asserting that the account screen follows sign-up directly is the real requirement.

For forgot-password, the page has to be observable after the message, so I hold the `Fragment` itself rather than only its view. The shared helper in `MyAccountFlowTest`, `closedAfterItsMessage`, advances the main looper by eleven seconds, which is just past the ten-second confirmation. It then waits until the fragment is no longer added. Keeping the fragment reference is what makes `isAdded` checkable. I import the helper statically alongside `fragment`, `idle` and `logIn`.

The Magento tests get the same closing check, and they also match their success string exactly and confirm the login button shows again. Here I keep the `contains` check on the email, because I am not pinning LightSpeed's exact wording in this test. Once this is in, the tests pin down two things: no second login is needed after sign-up, and the forgot-password page is gone once its confirmation time has passed.